The adapter code for the compression task list and its base classes is hard to read because of misleading and throwaway names. The backing list is called `dateList` even though it holds task data rather than dates. The click callback parameter is `date`, and the `convert` item parameter is a backticked `object`. Locals in the task row binding go by names like `s`, `s1`, `substring`, `fileSize1` and `oncompressProcess`. Please give these names that say what they hold. Nothing users see should change: the same texts, colors, visibilities, progress values and list behavior on every row state.

The base adapters are BaseMultiRecyclerAdapter and BaseRecyclerAdapter. Each keeps its items in a field named `dateList`, and that name is used in the payload and plain onBindViewHolder paths, the click listener and getItemCount, and in BaseMultiRecyclerAdapter also in getItemViewType. Nothing in the data is a date: NewExpandedAdapter passes a MutableList<TaskInfo>, and its KDoc on checkItem even says "not pruned when dateList changes". The click callback's last parameter is `date`, and `convert` takes a backticked `object`, which anyone reading the code must mentally translate. I want `dataList` and `data` everywhere. NewExpandedAdapter already uses `data` for the bound item inside its row-binding code, so that name lines it up with the rest of the subclass.

Because `dateList` is a protected property on BaseMultiRecyclerAdapter, renaming it there means every subclass reference must follow. In NewExpandedAdapter those are the constructor parameter passed to the super call, the checkAll loop and its isNotEmpty guard, and the KDoc. Other subclasses and callers across the project probably read `dateList` or override `convert` using the old parameter name. I still need to look at them and rename any I find. For `convert` and `onItemClick`, Kotlin allows an override to keep a different parameter name, but it warns about it, and named-argument callers would break. So I will align overrides wherever they exist. In BaseRecyclerAdapter the field is private, so the rename stays inside that class.

Inside the NewExpandedAdapter binding code there are three branches, and the locals are just noise. In the failed branch, `oncompressProcess` holds the value after handlerCompressProcess has rescaled it. Calling it `shownProgress` matches the existing comment that the stored value is rescaled before display. In the finished branch, `substring` becomes `extension` and `s` becomes `ratio`. In the in-progress branch, `s` is the formatted App.get().compressProcess and becomes `percent`. `s1` is the progress clamped to 100 and becomes `cappedProgress`. The `fileSize1` locals are only aliases of data.fileSize, so I will inline them rather than rename them. In the finished branch that local was never read except in the ratio, so I will inline data.fileSize into the division there too.

I am deliberately keeping behavior intact, and that includes the quirks the comments document. A fileName with no dot still yields the whole name as the extension label. An empty output file still divides by a length of 0 and prints Infinity. The compressTime text still uses the uncapped progress while the bar label is capped. Integer division of time still truncates minutes and hours. The format strings, colors and the "#ffff0f0f" tint stay exactly as they are. Fixing any of these would be a separate, visible change and should not hide inside a rename.

Alongside the adapters, the same cleanup fits a few neighbors. VideoPickerGridAdapter compares mediaType against a bare 3; MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO names that value. PopupWindowBottomAdapter has a redundant toString() on fileName, and its `str` is the same file extension, so `extension` keeps the two adapters consistent. Its dataFormat result also carries a toString(). Dropping it only compiles if dataFormat already returns String, and that still needs a look.

Since this is meant to be a pure rename and inlining, the main check is that the project compiles with every subclass and listener implementation updated. Beyond that, a test should pin down the rendered text for each task state. For the failed state that is a rescaled progress above zero and a progress of zero. For the finished state it is a ratio such as 100 MB to 25 MB giving "4.00", plus a missing output file showing "--". For the in-progress state it is progress over 100 being capped in progressSize, and time across the 60-second and one-hour boundaries. checkAll(true) should still select only itemType 0 tasks by uuid.